The NC pay service (pay type 33) says it handles both the order request and the notices, but its order request only forwards, unchanged, to HA's. That leaves two entry points for the same request and blurs what NC is for. NC should cover only HA's notices, and order requests for this pay type should reach HA's own code. Callback handling must behave exactly as before.

Today PlayerPayServiceImplNC injects PlayerPayServiceHA, and its getPayUrlSafe passes the player, money, order id and payment row straight through to playerPayServiceHa.getPayUrlSafe. Nothing else in the class uses HA. payCallBack does the real work: status 1 is paid, 2 failed, and the notice is checked against the lower-case MD5 of the sorted fields plus "&key=" and the row's key. I could keep the wrapper and mark it deprecated, but it adds nothing. It also makes NC look like it owns a request flow, so I am dropping it along with the HA field and the imports only it needed: BallPaymentManagement, BallPlayer, BaseResponse and PlayerPayServiceHA. The class comment will describe notices only. The sibling services Snake and Rup get the same trim; ESO and ATP drop their own order-request code.

Whatever currently calls NC's getPayUrlSafe, probably a dispatcher keyed on pay type, still needs a look. It has to go to HA directly, or it will stop compiling. A test should show two things. First, an order for pay type 33 still returns HA's result. Second, NC's callback still marks status 1 paid and 2 failed, and still rejects a notice whose signature does not match.